Nearly every screen repeats its own code to read a JSON file from the app's assets. The copies have drifted: the subscription screen never closes its reader. All asset reads, including the story list, should go through one shared way of reading asset text, so they behave the same.

Right now `stories()` opens stories.json by calling `context.assets.open`, wrapping it in a buffered reader and reading it with `use { it.readText() }`. The same chain is written out in the readers for churches, products, music, videos, quotes, reading plans, popup images and `bibleAssetArray`. The subscription screen has a copy without `use`, so its reader is left open. The bible data file already has a private `asset` helper that does this exact read. I'll make that helper public as `assetText`, with a doc comment, rather than write a second helper somewhere else. It probably lives in the `com.velrovan.nebbible.view` package, which is what the imports will point to.

In this file the change is one new import plus passing `assetText(context, "stories.json")` to `JSONArray`. Parsing, the field names and the `Story` mapping stay the same. A missing or broken asset still throws as it did before. Every other caller gets the same swap. A test should check that `stories()` still returns the same entries and that `assetText` returns the full file text.